In BankInfoActivity, two private helpers have names that say nothing true about what they do. One reports whether the device is on API 23 or later, where permissions must be requested at runtime, yet its name suggests registering a network receiver. The other requests storage access at startup, yet its name suggests it creates a loading dialog. Rename them so readers are not misled. Behaviour must not change.

The static helper `registerNetReceiver()` only returns whether `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Its own Javadoc already says it has nothing to do with network receivers. The instance method `createLoadingDialog()` is called from startup right after `initData2()` under a "check permissions" comment. It checks `WRITE_EXTERNAL_STORAGE` and shows a rationale toast, and its Javadoc describes a one-time storage request whose result only produces a toast. Neither name matches that. Anyone scanning `checkCameraPermission()` or the startup path has to read the method bodies to learn what the calls mean. I'll rename them to `needsRuntimePermission()` and `checkStoragePermission()`. The second follows the pattern of the existing `checkCameraPermission()`.

This is a pure rename, so bodies, conditions and toast text stay the same. Both methods are private, so callers can only be in this class. The ones I know of are the startup call, the check inside the storage method, and the check in `checkCameraPermission()`. I still need to search the rest of the class for any other uses of either old name so nothing is left pointing at a missing method. The existing Javadoc already describes the real behaviour, so it can stay. There is no new logic to test. Compiling and confirming the storage and camera prompts still appear on API 23+ is enough.